The web fragment tests log a user in by copying the same runBlocking block, which calls the login API with a fixed token and open id and then refreshes user info, into each test that needs it. Those copies can drift apart, and each new logged-in test has to paste the block again. I want one shared way to set up a logged-in user, so the bridge tests stay short and consistent.

Two tests, theBridgeAnswersThePagesScriptFromTheApp and theBridgeRefreshesTheUserFromTheServer, each open with the same runBlocking block. It calls LoginManager.login with the result of ApiInterface.instance().login("token", "wx-open-10001") and then UserInfoManager.refreshUserInfo(). Nothing differs between the two copies. I'll move that block into a private helper beside the other helpers near openWeb, and have both tests call it as their first statement. It keeps runBlocking inside, so callers stay plain non-suspending test functions. The second test later looks up the stored user by "wx-open-10001", so the helper keeps that open id fixed rather than taking it as a parameter nobody needs yet.

This is a test-only refactor, so behaviour must not change. Both tests should pass exactly as before, with login and refresh still finishing before openWeb runs. No new test is needed. Other tests in the class that log in some other way, if there are any, are worth a quick look, but I'm only touching these two duplicates.